When the monitoring set-up is finished during the initial MIXIT upgrade popup flow, the next screen should be the upgrade screen that belongs to the MIXIT initial set-up. It should not be the building-connect upgrade screen. The user needs to land on the correct upgrade step, and nothing is sent yet.

Right now `MonitoringCompleteSetup` checks `Utils.getInstance().isInitialUpgradePopupFlow`. When that is true it enters `BuildingConnectUpgrade` without sending anything. When it is false it calls `updateValues()` and `resetFromScreenOption()`. So in the popup flow the user is routed to the building-connect upgrade screen. In the MIXIT initial set-up flow, the upgrade step should be the MIXIT upgrade widget from the same `initialsetup` package. I am switching the import and the `enterGuiWidget` call to `MixitInitialSetupUpgradeMixitWidget`, still passing `gc`, `name` and `id`. The non-popup branch stays untouched.

The new widget's constructor takes the same three arguments as the old one, so no extra state has to be handed over. I still need to confirm that it exists in that package and does not expect anything set up beforehand. I also want to check whether other callers still depend on `BuildingConnectUpgrade`, or whether it can go. A test should verify that when the popup flow flag is set, finishing this screen opens the MIXIT upgrade widget and does not call `updateValues`.